Each time a loading screen in AppUi is shown, a new InfiniteProgessBar spinner is created and assigned to the shared `bar` field. The spinner from the previous load is never taken off the `menu` container. After moving between screens a few times, old spinners can pile up in the menu, overlap the new one, or keep animating and using resources after they are no longer needed. When a new loading indicator is shown, only that one should be on screen. Any earlier spinner should be gone, however many times loading happens.

In AppUi, many screen transitions follow the same pattern. The code loads "/waitwait.png", builds an InfiniteProgessBar from it, and stores the result in the field `bar`. In some places the bar is built inside the try after Image.createImage. In others it is built after the try/catch, so it still exists when the image fails to load and `image` stays null. Those later blocks then go on to position it, for example with `bar.setX(140)`. Nowhere in these spots does the code remove whatever `bar` pointed to before. Reassigning the field only drops our reference. The old component is probably still attached to `menu`, so it keeps painting and may keep animating.

So the cause is a shared field that is overwritten without its previous value being taken off the UI. My fix is to remove the old bar from `menu` just before the new one is built, in every place that creates one. A null check covers the first load, when no bar exists yet.

I thought about two other options. One is to build the bar once and reuse it. But the code builds it from a freshly loaded image each time, and a reused bar would need care around visibility and the null-image case. The other is a helper method. That would be tidier, but adding one guard line at each creation point is smaller and keeps the change local and easy to review. I'm keeping the existing structure. Where the bar is built inside the try, the removal goes inside the try as well. Where it is built outside the try, the removal goes just before it, so it runs even when the image fails to load.

There is one asymmetry in the try-based blocks. If createImage throws, the old bar is not removed and `bar` is not replaced. The old component then stays where it was, just as it does today. That is no worse than the current behaviour. The second edge case is removing a bar that is no longer a child of `menu`, for example after the menu was rebuilt or the bar was already removed somewhere else. I expect removeComponent on a non-child to do nothing or handle it gracefully in this toolkit, but I still need to check that. I also need to check whether some old bar was added to a container other than `menu`. If it was, removing it from `menu` would not actually take it off the screen.

Some code elsewhere probably already removes the bar once loading finishes. My guard doesn't conflict with that: removing an already-removed component should be harmless, and clearing the bar just before replacing it is only a safety net. I don't plan to touch the code that adds the bar or the code that tears it down. The new bar is still added and positioned in the same way.

A test should load screens several times in a row and check that `menu` holds at most one InfiniteProgessBar after each transition. It should also check that the bar the menu holds is the current `bar`. One case should force the image load to fail in the blocks that build the bar outside the try. That confirms the old bar is still replaced and the null-image bar is still created and positioned.